The shop code names its state the wrong way round. The state for the buy panel is called "sell", and the state for the sell panel has generic "shop" or "quantity" names. That makes the shop logic and its tests confusing to read. Names should match what each panel actually does, with no change in behaviour.

In GameScreen, shopMode 1 calls renderSellPanel and handleSellSelect, but that panel is the buy screen: purchases spend gold, and "Need more gold" is its failure. Its state lives in sellStep, sellPrice, sellFailCount and sellMode. shopMode 2 is the real sell screen, handled by renderShopPanel and handleShopSelect with quantityStep, shopPrice and shopCursorMode. The page-key guard checks both cursor modes, so both names are spread through the class. I want real renames rather than comments, so I will move the old sell* names to buy* and the shop/quantity names to sell*, and do the same for the render and handle methods.

The risk is that sellMode keeps existing with a new meaning. A missed reference would still compile but read the wrong panel. So I must do the old-sell-to-buy rename first and then check every remaining use, including the comment about the price computed while the quantity box is drawn. In the test, the buy checks should read buyMode (2 for bought, 3 for not enough gold) and the sell check should read sellMode at 3.